The search screen and several lyric and screensaver presenters do their null-or-empty string checks through the in-house `StringUtils2` helper from the `text` package. The platform already offers the same check. These call sites should use the standard Android utility so that the code depends on one less custom helper. Behaviour must stay the same: a null or empty query, search type, lyric or singer name still takes the same branches.

In `SearchActivity`, `handleSearchInput` decides that the query is empty with `StringUtils2.isEmpty(query)`. When it is, it sets `isQueryEmpty` and shows the search hint. The intent setup uses the same helper to fall back to "1" for `searchType`, "" for `fromSource` and "2" for the reported page type. I am moving these checks to `android.text.TextUtils.isEmpty` and swapping the import to match. I prefer the platform method over keeping or wrapping the custom one, because it is part of the SDK and is always on the classpath. The one risk is that `StringUtils2.isEmpty` might treat whitespace-only strings as empty. `TextUtils.isEmpty` returns true only for null or length zero. I should check the helper's body before I switch. If it trims, a query of blank spaces would start going down the non-empty path.

The same swap applies to the lyric presenters (picture, play-effect, magnetic, play), to the Kotlin `ScenePresenter`, and to `MainInterfaceImpl`. In `MainInterfaceImpl` I drop the `StringUtils2` import. I still need to make sure `TextUtils` is imported there, or the file will not compile. Some other files also change that I have to go over. A test should pin down that a null or "" query sets `isQueryEmpty`, that a missing `EXTRA_TYPE` gives type "1", and that a null lyric clears the lines and returns early. If the old helper trims, the test should also cover how a whitespace-only query is handled.